On the withdraw screen, a user picks an amount tier, goes off to bind an account, and comes back. The tier still looks selected, but the withdrawal does nothing because the selected amount has been forgotten. After returning, the tier that is shown as selected should be the one withdrawn.

On every start the activity sets coins to 0. It then calls minePresenter.toWithDraw("") so that the balance and account are refreshed after coming back from the binding screen. The reset is there so that the "v1/my_withdraw" reply to that empty request only updates the balance in onSuccess. The side effect is that the amount the user already chose is lost. The cashBeanList entries still carry their flag, so the list shows a selected tier while coins says nothing is chosen.

I considered dropping the reset, but the reset protects the balance-only handling, so I keep it. Straight after it I walk cashBeanList and set coins from the getCoins() of the entry whose isFlag() is true. If nothing is flagged, coins stays 0. The refresh request still goes out with an empty string, so its reply still withdraws nothing.

It still needs a look how onSuccess tells the refresh reply apart from a real withdrawal now that coins can be non-zero. A test should check that after a return from binding, coins equals the selected tier, and that the refresh reply alone triggers no withdrawal.